Push targeting by Android OS version gives wrong results once releases reach two digits. The check that filters messages to devices newer or older than a given osVersion compares version strings alphabetically, so "10" ranks below "9". As a result, Android 10+ devices are excluded from "after" campaigns and wrongly included in "before" ones. Versions should compare the way people read them, with each dotted part in numeric order.

Right now checkOsVersion takes android.os.Build.VERSION.RELEASE and compares it to osVersion using compareToIgnoreCase. osType 1 needs the result to be greater than zero, and osType 2 needs it to be less than zero. That is a lexicographic comparison, so "10" < "9" and "4.10" < "4.9", and both are wrong for version targeting. The javadoc even records the string-order behaviour. I want to replace the comparison while keeping the osType branching, the empty-string guards and the strict inequalities.

I plan to split both strings on dots and walk the parts up to the longer length, filling missing parts with "0" so that "9" equals "9.0". Each part is trimmed and parsed with Integer.parseInt. When either part fails to parse, as with something like "R" or "8.1-beta", I fall back to a case-insensitive string comparison for that part only. That keeps odd release strings working without throwing. I rejected a pure numeric parse of the whole string because it can't handle dotted versions, and stripping non-digits could silently merge parts. The javadoc needs updating too. Tests should cover "10" vs "9" for both osTypes, "4.4" vs "4.4.0" being equal so neither filter fires, "4.10" > "4.9", and a non-numeric part falling back cleanly. Since RELEASE is read from the device, I probably need to factor the comparison out or stub it to test it.